Tapping an unread notification that carries a route opens the route right away, and the call that marks it read (via fetching it by id) can get cancelled when the screen leaves composition. The notification then stays unread. It should be reliably marked read even when the tap navigates away.

Right now the click handler launches a coroutine on `scope` and then immediately calls `onOpenRoute` with the notification's `route` data. That launch is dispatched, so it probably hasn't started when navigation begins. Leaving the screen cancels the composition scope, so `repository.fetchPlanById(notification.id)` either never runs or is cancelled mid-flight. The read state is lost.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED` so it runs synchronously up to its first suspension before `onOpenRoute` is called. I'll also wrap the fetch in `withContext(NonCancellable)` so it finishes even after the scope is cancelled. I keep `reloads++` outside the non-cancellable block. Once the screen is gone, a cancelled increment doesn't matter, and on the normal path it still triggers a reload. An application-wide scope would also work, but that is more plumbing than this needs. A test should tap an unread notification with a route and check that the fetch completes even though the scope is cancelled by navigation.